The library's Kotlin code reads and writes CoreConfig as if it had properties: it uses CoreConfig.instance and assignments such as isBlockScreenShot = ..., commonLoginIcon = ... or commonLoginBd = .... CoreConfig only offers getInstance() and paired get/set/is functions, so those call sites do not compile. I want that property-style access to work against the same stored preferences. The existing functions must keep working unchanged, because other Kotlin and Java code still calls getInstance(), setBlockScreenShot() and the rest.

Today CoreConfig has getInstance() on its companion, which returns configObj under a lock. Each setting lives in SharedPreferences behind explicit functions: getNewFirebaseToken, get/setRecentKeywordString, get/setCommonLoginBd, get/setLoginCommonAccountType, isBlockScreenShot/setBlockScreenShot, get/setCommonLoginDevMode, get/setCommonLoginIcon, and isM365EmailUser. The login activity and fragments now use property syntax instead, so the class needs matching properties.

I'll add the properties as thin wrappers that delegate to the existing functions, so the storage logic stays in one place. In Kotlin a property and a function of the same name can live side by side. On the JVM, though, the generated accessors would clash with the existing methods. A Boolean property named isBlockScreenShot would produce isBlockScreenShot() and setBlockScreenShot(Boolean), and those signatures already exist. So every accessor gets a distinct @JvmName, and the companion's instance getter gets one too. The other option is to rename or remove the old functions, but that would break Java callers and any code not yet migrated, so I'll keep them.

A few nullability choices matter. The recentKeywordString setter stores "" when given null. commonLoginBd is exposed as a non-null String and falls back to "" when the getter returns null. newFirebaseToken and isM365EmailUser are read-only. commonLoginIcon is typed as a non-null ByteArray. Some callers still apply !! to it, which I should look at separately.

Tests should check three things. CoreConfig.instance must return the same object as getInstance(). Writing through each property must be visible through the old function, and the other way round. The null and empty fallbacks must behave as described. The KolonSSO.instance accessor those call sites import belongs to the sso package, not here.